When a write or read in a record store fails partway through, the settings and unit-saving code leaves the store open. That happens when saving a setting, loading the units or saving the units. On a phone the store then stays open after the failure, and later opens or deletes of the same store may misbehave or leak handles. A failed load or save should still close any store it managed to open, and keep returning the same fallback result as today.

Today each of the three methods opens its store inside the try block, into a local declared there, does its reads or writes, and calls closeRecordStore as the last step before returning. The setting save and the units save return true at that point, while the units load goes on to return its array. If anything throws between the open and that close, for example getNumRecords, addRecord, setRecord or the stream work, the catch block returns false or fills in default PlayerData. The handle that was opened is never closed. In RMS every open counts, so a leaked open store probably stays open until the MIDlet ends.

I hoist the RecordStore local to just before the try, initialised to null. That way the catch can reach the store and close it. Rather than repeat a null check and a nested try in three places, I add a small private static helper. It closes a non-null store and swallows any exception from the close, because we are already on the failure path and the callers' return values must not change. I considered a finally block. But the success path already closes explicitly, and a finally would close a second time, which would mean restructuring the return points. Closing only in catch keeps the success flow untouched.

Edge cases: if openRecordStore itself throws, the store stays null and the helper does nothing. If the close on the success path throws, the catch calls close again on a store that may already be closed, and the helper swallows whatever that raises. A test could force a write to fail and then check that the store is not left open.